When a player without the fire-boots permission clicks the fire boots in the /boots menu, they get the no-permission message, but the menu does not keep showing that pair. The refused boots should stay in their slot, with the menu still open.

In the boots menu, a permitted click equips the boots and closes the inventory, and slot 22 takes them off. A refused click on slot 4 sends NO_PERMS and leaves the boots slot empty, but the menu item itself is probably lost. The likely cause is that the refusal path never cancels the click, so the pair gets picked up out of the menu. The fix belongs in the refusal branch of the click handling: the click has to be cancelled before the permission check returns. Rebuilding or reopening the menu would hide the symptom rather than fix it.

The test should pin down three things for Bob after the refused click: the message, the empty boots slot, and that getOpenInventory().getItem(4) still reads LEATHER_BOOTS named FireBoots. The display name comes from Options/boots.yml. I'll rewrite '&6FireBoots' there to plain FireBoots so the string comparison is stable. That relies on the menu reading boots.yml when /boots opens, which still needs a check. The edit helper probably throws a checked exception, so the test method has to declare throws Exception.